When someone scans a QR code that holds plain text containing a space, the "扫描结果" dialog that opens through rmt://message should show the text exactly as scanned. A space inside the text probably gets lost or altered today. Users need to read what the code actually says.

Scanning from the home page hands plain text to the rmt://message link, which opens a dialog titled "扫描结果". Tapping 确定 returns to HomeScanActivity so scanning can continue. The existing test in HomeScanActivityTest only scans "崇明欢迎您", which has no whitespace, so it cannot catch a result that is mangled on its way through the link. My guess is that the text is carried in the link's query. If so, a space may be encoded as "+", or the link may be split or trimmed at the space. The actual path where the text is built into the link, and where the message page reads it back, still needs a look.

The fix belongs on that path: the text should survive the round trip unchanged, and I won't make the dialog patch it up afterwards. In the test I switch the sample to "崇明 欢迎您". I assert that the dialog shows that exact string, with phone.texts() as the failure message so a wrong rendering shows up in the output. I keep the checks that the "扫描结果" title appears and that tapping 确定 leaves HomeScanActivity on top. Other whitespace, such as leading, trailing or repeated spaces, may deserve a case later.